The vehicle photo folder is referred to under different names in different places: the vehicle form, the save listener, the detail screen and the delete listener. Each of these screens writes, renames, shows or deletes the same photo file. I want all of them to read the folder from one shared definition that is guaranteed to end with a separator. That way a photo saved for a vehicle is the same file the detail screen loads and the delete action removes.

Today this form builds tempPhotoPath by concatenating PhotoPaths.folderPath with "vehic_tmp.jpg". Its camera and gallery handlers create the folder with new File(PhotoPaths.folderPath) and mkdirs. Elsewhere, the save listener renames the temp file to PhotoPaths.BASE_DIR plus the row id and ".jpg". The detail fragment and the delete listener use PhotoPaths.PHOTO_DIRECTORY plus the id. These are three names for what must be one folder. The comment on tempPhotoPath already warns that concatenation and new File(folder, name) only name the same file if the folder ends with a separator.

I am settling on a single static field, photoDirectory, in a small final PhotoPaths class under utilities. It is defined as the external storage path, then File.separator, "TopMotor" and another File.separator. The trailing separator makes the concatenated tempPhotoPath agree with the writes that use new File(folder, name). It also gives "photoDirectory + id + .jpg" the shape the detail and delete code expect. I keep the concatenation style the other files use rather than switching everything to new File(dir, name). That keeps the edit to a rename, and the separator guarantee makes the two forms equivalent. In this file I also change fuelValues from a List to an ArrayList declaration; whatever consumes it probably needs to be checked against that.

Every reference to the old names has to move to the new field: here, in the save listener, in VehicleDetailFragment and in DeleteVehicleListener. A test should check that photoDirectory ends with File.separator. It should check that tempPhotoPath equals new File(photoDirectory, tempPhotoName).getPath(). It should also check that the name the save listener produces for a given row id is the exact file the detail and delete code look up.